On the notice list screen, changing the subsidiary or project filter can show the wrong notices. A slower response to an earlier request can arrive after a newer refresh and overwrite it. A project or bidding selection from the previous subsidiary or project also stays in the filter after the parent changes. The list should only ever reflect the filters currently chosen.

getList(page) builds its params from selectFilialeName, selectProject, selectGroup and related fields, then subscribes with a ZrConsumer. On page 0 the consumer resets curPage and the rows, and it does this only when the call succeeds. Nothing ties a response to the request that produced it. If a user changes filters quickly, an earlier page-0 call that finishes late replaces the newer result. A late load-more page from the old query can also be appended to the new list. I'll keep a listGeneration counter. A page-0 call increments it and a load-more call reuses the current value. The callback returns early if its captured value no longer matches, so stale pages and stale refreshes are both dropped. I chose this over disposing the previous subscription because it needs no Disposable bookkeeping and it covers paging as well.

Separately, the subsidiary picker clears projects and biddingList but leaves selectProject and selectGroup set. The project picker clears biddingList and resets the bidding button text but keeps selectGroup. The next query then still sends an id that belongs to the old parent. Those selections should be cleared at the same points, and whether the project button label also needs resetting still needs a look. A test should fire two refreshes, let the first finish last, and check that only the second one's rows are shown.